The promo code bottom sheet does not build or behave reliably. Its setup calls methods on BottomSheetBehavior whose names are unclear and may not match the library's public API, and its hidden-state handler calls a close method that may not exist. The sheet should open at about 87% of screen height, keep its state callback attached, and close the whole dialog when swiped away.

Right now the setup wires the sheet callback with a method called B and sets the peek height with one called L. These names are unclear and probably do not resolve against the public BottomSheetBehavior API, so the file is fragile at best. The height is computed as the screen height divided by 1.15 and cast to int, and the container's layoutParams.height is then set to the same h. In the callback, state 5 (the hidden state) calls dismissDialog(), which I still need to check for in this class and its parents. I'll switch to setBottomSheetCallback and setPeekHeight, and close with dismiss(), the standard DialogFragment method. That closes the whole dialog and not just the sheet view, which is what the comment asks for.

The callback is attached twice: once through behavior and again through currentBehavior, both read from the same layoutParams. I'm choosing setBottomSheetCallback over an add-style call on purpose. Because set replaces the existing callback, the second call is harmless. An add-style call would register sheetCallback twice, so dismiss() could run twice when the sheet hides. I'll confirm the library version in use still offers setBottomSheetCallback. A test should check that the peek height and container height both equal the truncated screen-height / 1.15 value, and that reaching the hidden state dismisses the fragment exactly once.